SectionView keeps its feed as a list of ListItem entries (single items, groups, ads, headers), but the usage tracker only accepts raw FeedItem lists. Callers have to unpack the entries themselves. The tracker should accept the adapter's list directly and still record the same seen items.

At present `setItems` takes a `List<FeedItem>`, stores it in `items` and adds every non-null id to `viewedIds`. `updateItems` just forwards to it. SectionView now passes `adapter.getItemsCopy()`, which is a `List<ListItem>`, in `updateAdapterItems` and `loadMore`. So the tracker's entry point no longer matches what the caller holds.

I'll make `setItems` take `List<ListItem>` and flatten it with `ItemListUtils.feedItems`. SectionView already uses that helper in `getItems`, so the view and the tracker flatten the same way. The storing logic moves into `updateItems`, which keeps the FeedItem signature for any callers that already have plain items. The alternative is to flatten at every call site, which repeats the conversion. Ads, headers and dividers should add no ids, which probably depends on what `feedItems` returns for them. A test should give entries mixing a single item, a group and frame pieces. It should then check that `viewedIds` holds exactly the ids of the content items inside them, and that items without an id are skipped.